When an OkHttp call fails with an IOException (a timeout, a refused connection, a dropped connection), the network meter listener records nothing for it. The call's NetMeter stays in the tracking map and its timings are never logged. Failed requests should be measured and logged the same way as successful ones, and their entries should not pile up in the map for the life of the listener.

Right now `NetworkMeterEventListener` puts a `NetMeter` into `timeMap`, a ConcurrentHashMap keyed by Call, when `callStart` fires. The entry is removed only in `callEnd`. That method stamps the end time through `getNetMeter(call)` and then calls `printAndRemoveNetMeter`, which logs the meter and drops it. OkHttp ends a call with either `callEnd` or `callFailed`, and this listener does not override `callFailed`. So every failed call leaves its meter in the map, and we never see timing for exactly the requests we most want to diagnose. If one listener instance is shared, the map probably grows without limit.

The fix is to override `callFailed(Call, IOException)` and do what `callEnd` does: log the event, set `callEnd` to the current time on the meter if one is present, then print and remove it. The order stays the same as in `callEnd`, because the end time has to be set before the meter is printed and removed. I could pull the shared body into a helper, but it is two lines and reads more clearly repeated. I will also update the `timeMap` comment so it says entries are removed in `callFailed` too. I'm not logging the exception's message for now. The null-call guard inside `getNetMeter` already covers a null call here. A test should check that after `callStart` and then `callFailed`, the map no longer holds the call and the meter was printed with an end time. It should also check that `callFailed` on a call that was never started does not throw.